The generated patch input for updating a user through the chat's user1 foreign key cannot express "set this field to null" for some of its optional fields. uId, uUserPassword, uFullName, uRole and uChatActive are typed as non-nullable Optional values. Callers need to send an explicit null through these fields, the same as the other generated user inputs allow.

Right now UpdateUserOnChatForChatsUser1IdForeignPatch is inconsistent. Fields like uUserName, uPhoneNumber, uEmailId, createdAt and versionData are already Optional of a nullable type. But uId, uUserPassword, uFullName, uRole and uChatActive are Optional of a non-null type, so Optional.Present(null) cannot be built for them. In a patch input every field is optional at the GraphQL level, and Absent and explicit null have different meanings. For the sibling UpdateUserOnChatForChatsUser2IdForeignPatch adapter, the comment says Absent fields are skipped while Present(null) writes an explicit null and clears the field.

I'm moving these fields to nullable element types: String?, UserRole?, Boolean?. The regenerated sibling inputs, such as UpdateUserOnStudentForStudentsUIdForeignPatch and UserReferralsUrReferredByIdForeignUsersCreateInput, follow the same rule. In the create input, uRole stays a required non-Optional UserRole.

This is source-compatible for callers that pass non-null values. The matching input adapter probably needs a look so it writes null for these fields through nullable adapters; the sibling adapter already moves to the nullable().present() form. A test should serialize Present(null) for uRole and uChatActive and check that an explicit null comes out. It should also check that Absent still omits the key.